TokoBindingActivity no longer lines up with the APIs it depends on. The Assem core's content builder, the country region property, the compliance service entry point and the builder's mount methods all go by other names now, so the activity fails to build. The Toko binding page needs to compile again and keep working as before: region fixed to Indonesia, compliance check run, and the control assem mounted into the content container.

Right now the activity imports g0_2 from the Assem core package and uses it as the type passed to controlContent. That function calls container.h with TokoBindingControlAssem::class and container.t with ViewIds.contentLayout. The activity also calls RegionService.selectRegion with Countries.id.regionCode, and it calls start() on the IComplianceService it gets from ServiceRegistry.first. The core library's builder is probably UIContentBuilder now, with addAssem and setContainerId in place of h and t. Countries exposes region rather than regionCode, and the compliance service's entry point is checkCompliance. Each of those calls needs to be updated to the current name.

Importing UIContentBuilder under the alias g0_2 keeps the controlContent signature as it is, and any other use of g0_2 in the file probably keeps compiling. I would rather not rename the type across the whole class, to keep this change small. Order matters in a few places. Selecting the region still has to happen before any content is built. The container must still get ViewIds.contentLayout, since that is the id controlContent targets. setContainerId should stay after addAssem, as h and t were ordered before; whether the builder cares about that order still needs a look. I should also check that region takes the same type selectRegion expects, and that checkCompliance takes no arguments. A test should launch the activity and confirm three things: Indonesia is the selected region, the compliance check is called once, and TokoBindingControlAssem ends up mounted in the content layout.